The gift row widget in the item package is called GiftItemView2. That name says nothing about what the widget is, and it is easy to confuse with the separate GiftItemView in the from package. Rename it to something descriptive so readers of the gift detail, list and panel screens can tell the two apart. Behaviour stays the same.

GiftItemView2 is a LinearLayout row with the gift name and icon, the end date in the middle and an action button on the right. GiftDetailLayout holds one as its giftItem field and exposes it through getGiftCard(). GiftListAdapter creates and recycles them via the convertView tag, and GiftPanelLayout builds one as a summary header. GiftPanelLayout also imports the unrelated widget.from.GiftItemView, so the "2" suffix is the only thing telling the two apart. I'm renaming the class to GiftRowView rather than keeping the suffix or merging it with GiftItemView, because the two have different layouts and merging would change behaviour.

The rename has to cover the class declaration, its constructor, and every import and use. In this file that means the import, the field type, the construction in the constructor and the return type of getGiftCard(). Callers of getGiftCard() elsewhere probably only use the returned value and not its type name, but I should grep for any that store it in a typed variable. In GiftPanelLayout I'll also rename the local itemView2 to summaryView. Nothing changes at runtime, so compiling cleanly and keeping the existing screens working is the check.